The help window still holds its document as a PhotoDocument and titles its host through setFrameTitle. The document class it is handed is now ProfileFrame, and the host's title is now set with setTitle. As things stand, HelpWindow no longer fits the rest of the application. It needs to accept the current document type and set its title the current way, so it builds and shows "Documentation" as before.

HelpWindow keeps a public document field typed PhotoDocument, and setDocument takes a PhotoDocument. setDocument only reassigns the field when it gets a different object and notifies nothing. The constructor stores the host and uses its content pane. It then sets the host's title from app.resources.lookup("Documentation") by calling setFrameTitle. Elsewhere the code now uses ProfileFrame for this role; the undo test, for example, refers to ProfileFrame.recordExtractColorArea. So the old type and the old title call probably no longer line up with the classes HelpWindow is connected to.

I will change the field type and the setDocument parameter to ProfileFrame and keep the identity check exactly as it is. I will switch the title call to setTitle with the same looked-up string. I still need to check every caller that passes a document to setDocument or reads the document field, so they supply ProfileFrame. I also need to confirm that the host type actually offers setTitle. A test should check that setDocument skips reassignment for the same instance and that the window title reads the "Documentation" resource.